The favourites screen tests do not cover what a logged-in user without premium sees when editing their followed genres in my guide. That edit should open the feature-access glance. Its log-in link should lead to the log-in screen set, and its button should lead to the premium information page. These are jobs 6 and 15 in the test suite's job list. Nothing pins this flow down today, so a regression in either path would go unnoticed. A Robolectric test is wanted that walks both routes from the genre edit.

The test class already has helpers for the logged-in path. It can start a logged-in activity, mark a genre such as "nature" as a favourite for "npo", and open my guide with "ALLES OVER NATUUR". It can also locate sections like SectionGenres inside the page. The existing genre test drags items in a DragSortListView and waits until VMMyGenreCollectionsPanel shows the expected collection. Nothing exercises the edit button for a user who lacks premium. That button is a private field, `editButton`, on SectionGenres, so I plan to read it with ReflectionHelpers rather than search the view tree for it.

Clicking edit without premium probably starts GlanceViewActivity through an intent. Before clicking, I drain any activities that setup already queued on the shadow activity. That way the next launch picks up the glance and not some earlier start. ScreenTestSupport has a `launch` helper that I expect builds the next started activity of the given class, so I import it statically next to `start` and `page`.

From the glance I click the first LinkedTextView, which should be the log-in link, and then idle the main looper. The check is that the top fragment in the glance's support fragment manager is a BoardingGigyaFragment. Its argument "bundleGigyaStartScreen" should equal StartScreen.LOGIN's screen name. Comparing against the enum's own name, not a literal, keeps the test tied to the screen-set contract. Taking the last fragment from the list, not the first, allows for the glance's own fragment still sitting underneath.

For the second route I click edit again and launch a fresh GlanceViewActivity. There I click the first ButtonGlance, which I expect to open DetailActivity. ProviderJobsTest already has a `page` helper that resolves a fragment of a given class inside a DetailActivity, so I reuse it to assert that InfoPremiumRequiredFragment is shown. Duplicating that lookup here seems wasteful, though I should confirm the helper is visible from this class. The second click on edit relies on the earlier glance having consumed the first intent, so no draining is needed between them.

One edge case is whether the first LinkedTextView in the glance layout really is the log-in link and not some other linked text. I need to check the layout before relying on `first`. The test also assumes the logged-in fixture has no premium. If that default changes, the edit would open the editor directly and the launch would fail, which is acceptable as a signal. No production code changes; only imports for `launch`, StartScreen, the glance views, BoardingGigyaFragment and InfoPremiumRequiredFragment are needed.